The database test builds its own Room instance, copying the settings it assumes ApplicationController.provideDb uses, and it runs under a plain Android Application. If provideDb changes (its name, migration policy or main-thread access), the test keeps passing against a database the app never opens. The test should exercise the database exactly as the running app gets it, so drift gets caught.

Right now AppDataBaseTest forces a bare android.app.Application through @Config and calls Room.databaseBuilder itself, using "HeatMiser_Neo", fallbackToDestructiveMigration and allowMainThreadQueries. A comment claims this matches provideDb, but nothing enforces that. The test proves the DAOs work on a copy, not on the app's real database. The companion cloud-call test has the same problem with a hand-built Retrofit client. That one is moving to AppRetrofit.getClient() with the test-mode URL saved in SessionManager, so this test should follow the same direction.

I'm dropping the @Config override so Robolectric uses the application declared in the manifest. That is probably ApplicationController, and I still need to confirm the manifest names it. Then I cast RuntimeEnvironment.getApplication() to ApplicationController and call provideDb(). The Room and Config imports go away. I also need to check that ApplicationController's startup (DI setup, SessionManager and similar) runs cleanly under Robolectric. Otherwise every test in this runner fails at launch. If provideDb caches a single instance, state could leak between tests, so that needs a look too. The assertions stay as they are: rows written through the DAOs, such as a LoginResponse with UID 42, should read back intact from the app's own database.